Some calls pass raw literals where Android provides named constants. SharedPreferences are opened with mode 0, and getSystemService is called with the string "notification". Comments then explain what those literals mean. The calls should name the constants directly so the intent is plain and those explanatory comments can go.

In AdEventReporter.onBackground, the "adjust_event_record" prefs file is opened with getSharedPreferences(..., 0). A comment notes that mode 0 is MODE_PRIVATE. The same pattern shows up in other spots: "guide_prefs", "AppSettings" and "ad_revenue_prefs". One branch also calls getSystemService("notification"). Passing Context.MODE_PRIVATE, or the inherited MODE_PRIVATE inside an Activity, and Context.NOTIFICATION_SERVICE makes the code say what it means. The constants have the same values, so behaviour does not change.

I'm keeping the parts of each comment that still carry information. For onBackground that is the note that it uses the same file as trackEventOnce, and that nothing is recorded when Adjust is off. Elsewhere it is the notes about apply() writing asynchronously and the Double-bits storage. There is no new logic to test. A quick check that the enter-game event still fires once and sets has_enter_game is enough.